The code-entry fragment does not build or read clearly. Its fragment transaction, which returns the user to the phone-number screen, calls methods with short meaningless names (q, v, t, j) that the FragmentManager API does not offer. The code string is also assembled through an odd Object cast. We want the fragment to compile against the real API and keep the same fade-in/fade-out return behaviour.

When the flow has to go back, the fragment sets canVerify to false, hides the keyboard, and then chains q(), v(...), t(...) and j() on getParentFragmentManager(). By their arguments, these are probably meant to be beginTransaction, setCustomAnimations with four fade animations, replace into R.id.fragment_container with a new PhoneNumberFragment tagged "codigo", and commit. I am giving them those real names. I keep the same arguments and ordering, so the animations, container, tag and target fragment stay as they are. Other screens use the same short-name pattern, for example an add() call in EditarAvatarActivity, so they need the same fix. I will use commit rather than commitAllowingStateLoss because the calls map one to one, though a late callback after onSaveInstanceState could still throw. That risk is worth a look.

Both places that read the four digit fields build `code` by casting the first Editable to Object and concatenating the rest. That does not compile, because neither operand of the first + is a String. Starting from an empty string gives the intended String and states the intent. The later code.length() == 4 check with canVerify does not change. A test should pin down two things. Four single digits must produce a 4-character code that submits exactly once. The return path must replace the container with PhoneNumberFragment under tag "codigo".